The table screen and its helpers read row data through nested casts like (String)((Map)getRows().get(i)).get(key) on nearly every access. The same pattern appears in the edit, comment and spinner helpers. The noise hides what the code does, and nothing stops a row from holding the wrong kind of object. Some names are also unclear: deff, valid, map, flag and trrId. Rows should be read as plain string maps without casts, and these names should say what they hold. Behaviour of the list, selection, editing and coloring must stay exactly the same.

Today TableFragment reaches into its rows with a double cast on every read. getRows().get(i) is cast to Map, and the value from .get(key) is then cast to String. That happens in rotateRange when it looks up start, end and the selected id, and in the rendering loop for flags, disabled/invalid/default, cell values, interface type, firewall action and log topics. It happens again when putting the "id" extra on the edit intent. The casts exist only because the row list is untyped, so every caller has to reassert what a row is.

My plan is to give the rows a real element type, a map from String to String, so getRows() hands back entries whose get returns a String directly. Once that holds, every cast in this class becomes redundant and can go. The same is true in the neighbours. CommentShowListener can read the comment straight off the selected row and drop its now-unused Map import. RestoreTask can put the fetched name without a cast. PingFragment can take the last row without casting it to Map. The spinner listeners can pass owner.values.get(key) to onValueChanged directly, which probably means values gets the same String-to-String typing. CommentShowListener also stops casting owner.fragment to TableFragment before reading queryPath, so that field is probably typed as TableFragment already or needs to become so.

I prefer typing the collection once over adding a small helper such as a getRowValue(i, key) accessor inside the fragment. A helper would hide the casts in one place, but it would still leave a raw list that any caller could fill with anything. It would also not help the other classes that touch rows directly. Typing the list lets the compiler check every reader at once, and each call site reads naturally.

I also want to fix names that force a reader to guess. In onOptionsItemSelected, valid really records whether the menu item was handled, so it becomes handled. In the rendering loop, deff holds the row's "default" flag and becomes defaultFlag. In ItemUpdateListener, the receive parameter map is an incoming item, so it becomes item. In EditPagerAdapter, flag is the add-mode switch and map is the row data passed as "d", so they become add and data. trrId becomes titlesId, and the comment about a zero id meaning no titles is updated to match. These are renames only. The bundle keys "q", "a", "e" and "d" stay as they are.

There are edge cases around the boundary with the mikrotik library. ItemUpdateListener.receive still takes a raw Map because that is the ResultListener signature. Storing it with set or add into a typed list is therefore an unchecked conversion. I keep the explicit String casts on the item's own values, such as .id, .dead and .nextid, because the item itself is still raw. Null handling stays where it was. The flag, disabled, invalid and default checks still test for null before calling StringArrays.isTrue. ItemUpdateListener still returns early when the item or its .id is null. Anything else that casts rows, or fills the list from results, still needs a look so it compiles cleanly against the new type.

Since nothing should behave differently, a test should pin down the current behaviour. rotateRange should locate start and end by .id and keep the previously selected row highlighted after reordering. Removal of a dead entry and appending of an unknown id in ItemUpdateListener should be unaffected. The edit intent should still carry the selected row's .id. Interface and firewall rows should still get the same icons and disabled/invalid/default colors. Log rows should still be colored by their topics. The comment dialog should still prefill from the row when "comment" is a column.